When auth state changes quickly, the app context data can end up showing payment-status fields from an older auth state. A slow lookup for stale auth info can finish after a newer one and overwrite it. The latest auth state should always win.

Today zipWithPaymentStatus uses flatMapSingle. Every AuthCheckInfo that arrives starts its own getPaymentStatus lookup, and all of those lookups keep running at the same time. Results come out in the order the lookups finish, not the order the auth info arrived. If the lookup for an older AuthCheckInfo is slow, its pair is emitted after the newer one's, and the downstream update writes stale fields over fresh ones.

The fix is switchMapSingle, which disposes the in-flight lookup as soon as a newer AuthCheckInfo arrives. concatMapSingle would also keep the order, but it would still do the outdated work and delay the latest result. Only the newest state matters here, so dropping the old lookup is the right call.

One edge case: if auth info changes faster than a lookup can finish, nothing is emitted until the changes settle. I think that is acceptable. I also need to check how getPaymentStatus reacts to being disposed. The same race exists in AuthSuiteSubscriptionRepository.getSubscriptionSku, so that should switch as well.

A test should emit two AuthCheckInfo values where the first lookup completes after the second. It should assert that only the second pair is emitted.